String decoding is split across two classes, StringCipher and StringCodec, and they live in different packages from file to file. In this fragment helper, a single log call can mix both. That makes it unclear which one to use and adds imports that drift apart. I want one shared decoder in one package, used by this helper and the other call sites. Every log message, tag and other decoded string should come out exactly as it does today.

Today the fragment helper imports StringCipher and StringCodec from app.text.codec. Its static initializer calls StringCipher.decode with key 209 and ignores the result. Each of the three TagLogger.debugDefault calls builds its tag and message from decode calls. Some of those calls use StringCipher and some use StringCodec, even within one concatenation. In the 195/240/157 call, the first two keys go through StringCipher and the third goes through StringCodec. Other classes import same-named decoders from other packages, such as app.core.text.codec.strings and app.runtime.text.strings.codec. So the split looks arbitrary, not meaningful.

I'll switch every call in this helper to one decoder imported from app.strings and drop the two old imports. I won't keep either old class as the shared one, because that would keep a package path that differs per module. I'll keep the calls as they are: the same empty byte arrays, the same integer keys, the same concatenation with fragment and containerId, and the same trailing null, 4, null arguments to debugDefault. I'll also keep the static block's decode call and its comment that the result is unused. Only the class receiving each call changes.

The risk is that the two old decoders may have treated keys differently. If so, one decoder cannot reproduce both for the same key. I still need to confirm that the unified decoder gives the same output for keys that used to go through StringCipher (209, 195, 240, 160, 204) and those that used StringCodec (2, 10, 116, 157). A test should fix the decoded tag and message for each helper method. The other files switching to the same decoder also need their static comments and imports checked after the swap.